When items are inserted, removed or moved in the list and the rows are not rebound, tapping a row in this RecyclerView adapter reports the wrong position, and sometimes the wrong item, to the item click listener. Clicks should report the row's actual current position and the item at that position. Clicks on rows that no longer have a valid position should be ignored.

In onBindViewHolder I set a new click listener on every bind. That listener uses the `position` argument captured at bind time, and the @SuppressLint("RecyclerView") annotation hides the lint warning about exactly this. When the list changes through structural notifications, RecyclerView can shift holders without calling onBindViewHolder again. The captured index then goes stale. The handler still reads getItems().get(position) at click time, so it can pass an index that no longer matches the row. The item it passes can also differ from the one that was bound, or the index can point past the end of a shrunk list.

My fix is to ask the holder at click time through viewHolder.getAdapterPosition(), and to use that value for both the position argument and the list lookup. That value can be RecyclerView.NO_POSITION while a removal is pending or layout is recalculating. In that case I skip the listener callback, but I still call SensorsDataAutoTrackHelper.trackViewOnClick so the tracking behaviour stays the same. The early-return branch above is left untouched. bindItem keeps the bind-time position. I also update the comments. A test should insert an item above a bound row, click that row without rebinding, and assert the shifted index and the matching item.